The podcast screen tests only go through podcast 28558, so the newly built podcast 28565 list and episode screens are never exercised. Each job's test should also cover 28565, and one podcast's downloaded episodes must not influence the run of the next.

PodcastScreens holds the PODCASTS array that every job's test iterates, and today it lists only podcast 28558. Adding 28565 with its Podcast28565 and Podcast28565_Episode classes is the natural step. The catch is that the podcasts' episodes share file names, and downloads land in the public Podcasts directory. A file left by the previous podcast would then look already cached for the next one, making "isCached" or playing-from-cache assertions pass or fail for the wrong reason.

The per-podcast setup already destroys the last app's services before building a fresh AudioCacheService, so that is where I clear the Podcasts directory, before the cache service is created. I could instead clear it at the end of each podcast's test, but a failed test would then leave files behind. listFiles can return null when the directory does not exist, so the loop has to tolerate that. Delete failures are ignored. Deletion in the list test probably now runs in the background, so its check should wait for the file to disappear rather than assert right away.